The view models, including PersonalSellerCenterViewModel, build their state flows and start their loading coroutines through helpers with unclear names. One call passes nulls and a bare integer flag, the other is a one-letter factory. This makes the code hard to read and review. The wanted outcome is that these calls use the standard, self-describing kotlinx.coroutines entry points, with the same behaviour as today.

In PersonalSellerCenterViewModel the constructor builds loadState through kotlinx.coroutines.flow.p_2.b(null), and state points at that same flow object. The load method sets Loading and then calls d0_2.t with the viewModelScope, two nulls, the PersonalSellerCenterCollector and the literal 3. Going by the shape of the call, that is probably a launch with defaulted context and start, where 3 is a mask marking both as defaulted. The plan is to state those defaults explicitly through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The flow becomes StateFlowKt.MutableStateFlow(null). That reads plainly, and it drops the reliance on a mask whose meaning I would otherwise have to assume. I'm not keeping the opaque helpers behind a nicer wrapper. The same edit goes into GoodsManagerViewModel, BankTransferPayViewModel, RemainingPayVoucherViewModel, WebPageViewModel, AddressManagerViewModel and PersonalSellerInfoViewModel, so the pattern stays uniform.

The order has to stay as it is. Loading is set before launch, so a repeat call still sees it. State stays aliased to loadState. Reading erpConfig still resolves the lazy repository during construction. The d0_2 import goes away, and I still need to check whether the d3 import is still used here. A test should confirm that a call sets Loading synchronously, that the collector runs in viewModelScope, and that clearing the view model cancels it.